Two-way audio to the camera is broken. After starting a talk session, the camera plays garbled or no sound. When the start fails partway, the app still behaves as if audio is active. When the upload connection cannot be opened, the microphone recorder is left held. If the recorder returns an error, the sending thread crashes instead of stopping cleanly. Talk-back should send correctly formatted audio that the camera accepts. Failures should leave the session marked as stopped, and the microphone should be released so later attempts and other apps can use it.

Today the controller marks the camera model as talking with setStartTwoWayAudio(true) and then calls startTwoWayAudio. If that call throws, the exception is logged but the flag stays true, so the rest of the app thinks a session is live. I reset the flag to false in that catch. The recorder is set up at 8000 Hz with CHANNEL_IN_STEREO, but the loop feeds the samples straight into a G711UCodec one-for-one. G.711 µ-law for this upload is most likely single-channel, so interleaved stereo samples come out as doubled, garbled audio. I switch both getMinBufferSize and the AudioRecord constructor to CHANNEL_IN_MONO. Downmixing in the loop would also work, but it adds work for no gain.

In the sender thread, the catch blocks for IOException, NoSuchAlgorithmException and KeyManagementException each return without touching the AudioRecord that was already built. The microphone stays held until garbage collection. Each of them should call audioRecord.release() before returning. I could fold them into one multi-catch, but I keep the current structure and only add the release.

In the read loop, audioRecord.read can return a negative error code, and new short[len] then throws NegativeArraySizeException. I check for len < 0, log the code, and break out so whatever cleanup follows the loop runs; that tail still needs a look to confirm it releases the recorder. A return of zero still works as it does today.

Last, the multipart header puts a blank line right after the Content-Disposition line, before Content-Type. That ends the part headers early, so Content-Type gets read as body data. That line should end with a single CRLF, leaving the blank line after Content-Type. Tests should check that the request header text has exactly one blank line between the boundary and the payload. They should also check that a negative read ends the loop, and that a failed start leaves isStartTwoWayAudio false.